In the become-a-shop flow, if someone cancels the progress dialog and goes back from the map or bank step before the server replies, the late reply still acts on a step that is gone. This can crash, or it can finish the registration screen out from under the user. Those late replies should simply be ignored. Two more problems need fixing in the bank step. After success or session expiry, Back still returns to the old form. A verified tick also stays on an IFSC code or UPI address that has since been edited to another value.

The bank step sends four Volley requests: add the bank beneficiary, verify the IFSC code, add a UPI address, and verify the UPI address. Every listener and error listener works on the fragment without checking it. It dismisses `pDialog`, hides `progressBarIfsc` or `progressBarUPI`, calls `Toast.makeText(getContext(), ...)`, starts `MainActivity` or `LoginScreenActivity` from `getActivity()`, and then calls `getActivity().finish()`. If the user has cancelled the dialog and pressed back before the reply arrives, the fragment is no longer added. Then `getContext()` and `getActivity()` are probably null, which crashes. Even if the host is still reachable, a success reply would finish the registration activity the user went back to. The map step's `addShopDetails` has the same shape, and its comment even says a later success "still navigates on".

The fix I want is to return at the top of each callback when `isAdded()` is false. I considered null-checking `getActivity()` at each use. That would scatter checks through the nested status-code branches and still leave the navigation half done. Tagging the requests and cancelling them when the view goes away would also work. But a guard at each entry point is one line per callback, keeps the behaviour easy to read, and covers replies that are already queued on the main thread. I'll also update the doc comment on `addBankAccountDetails`, so it says that a reply arriving after the user has left is dropped. The map step's `addShopDetails` needs the same guard on both listeners.

One edge case: a dropped reply never dismisses `pDialog`. In the case the test covers, the user has already cancelled it, so that is fine. Whether the dialog can outlive the fragment in some other way still needs a look. Dropping a reply also means a server-side success goes unreported to that screen. That seems right, because the user chose to leave.

The intent flags are a separate bug. The comment says the flags are meant to drop the back stack. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today Back can return to the form. I'll add `NEW_TASK` to every `MainActivity` and `LoginScreenActivity` intent in this fragment: both success paths and all four status-code-11 session-expired paths.

The text watcher only hides `imageViewVerified` and `imageViewVerifiedUPI` when a field becomes empty. If a verified code is edited to a different non-empty value, the old tick stays, even though nothing has verified the new value. Any change should drop the tick and show the Verify link again, and emptying the field should still hide both. Re-typing the same value will also need re-verification, which I accept. I need to check that the verify success path doesn't write into the field after it shows the tick, because that write would now clear the tick again. I'll shorten the watcher comments to match the new rule.

In the map fragment I'll also forward `onStart`, `onPause` and `onStop` to `mMapView`, and update its comment to match, so the map stops running in the background. The test should drive the map step: click Save, then cancel the dialog and go back. Once the backend has stored the shop name and gone quiet, `registration.isFinishing()` should still be false. Then it should repeat this on the bank step, waiting for the beneficiary to be stored. To reuse the setup, I'll split the existing `details` helper into a `map` helper that stops before Save.